When the startup check finishes, its outcome is described only as a generic redirect and an "alternate" redirect, and the second case goes to a vaguely named target. The outcome should read as what it is: a rooted device or a required update. A required update should open the immediate update screen, and a rooted device should win when both apply.

Today renderState casts the state to FinishedState and branches on two flags. When `redirect` is set, it launches CheckLoadEffect, keyed on the state. Otherwise, when `alternateRedirect` is set, it launches CheckResumeEffect, which navigates to `ScreenDestination.alternateTarget`. The precedence is right, but the names hide the meaning, so anyone reading the branch has to guess which check produced which flag. I am renaming the fields to `deviceRooted` and `updateRequired`. I am also pointing CheckResumeEffect at `immediateUpdateScreen`, and rewriting the comments on the branch and on the effect to say the same thing. I am keeping the existing if/else order and the replace-group keys rather than restructuring, so the rooted case still takes precedence and recomposition grouping stays the same.

Whatever builds FinishedState, and any other readers of the old field names, probably need updating too. ScreenDestination has to expose the renamed destination. A test should pin the routing. Both flags set launches only the load effect. Only an update required navigates once to the immediate update screen. Neither flag set launches no effect.